The SocketWriter constructor null-checks the socket's output stream through a local helper. Across the project the wanted state is that these null checks go through Kotlin's standard runtime checks instead, so every class uses one consistent, shared mechanism rather than separate ad-hoc helpers.

Right now the SocketWriter constructor calls socket.getOutputStream(), which throws IOException on a closed or unconnected socket. It then null-checks the result with Checks.checkNotNullValue under the label "getOutputStream(...)". Only after that does it assign socket, autoFlush and outputStream. The other classes are being moved off the local Checks helpers and onto kotlin.jvm.internal.Intrinsics, so SocketWriter should match. The equivalent call is Intrinsics.checkNotNullExpressionValue, which takes the same value and message arguments, and I need to import kotlin.jvm.internal.Intrinsics.

I'm not changing the constructor's order. The stream is fetched, checked and only then assigned, so the fields are still set only once a stream exists, and an IOException still propagates undeclared. The message string stays "getOutputStream(...)". I still need to look at whether any callers elsewhere still depend on Checks before it can be dropped. A test should pin down three things. Construction on a connected socket sets all three fields. autoFlush mirrors the flag passed in. An unconnected socket throws IOException.